The home screen list puts in a null entry for every category that has no story yet, because getHighLights returns null for such categories. Nulls should not appear at all. The list should hold one highlight per category that actually has a story, followed by adverts as before.

Right now rebuildList loops over db.getCategories() and adds whatever db.getHighLights returns for each category name straight into mContentItems. For a category without stories that value is null. The null then goes through sorting, where NewsSortAlgorithm has to push it after the stories, and it ends up as an entry the adapter probably has to guard against. I am fixing this at the source: I check the result of getHighLights and add it only when it is non-null. I prefer that to teaching every consumer, the comparator among them, to tolerate nulls. The count of news entries now equals the number of categories with a story, not the number of categories, so the method's doc comment has to stop saying "5 news entries".

Because nulls can no longer reach the list, NewsSortAlgorithm's doc should drop its mention of them. Any null branch left in its compare logic, and any null check in the adapter, still needs a look. A test should seed some categories with no stories. It should then assert that mContentItems holds no nulls, that the news entry count matches the populated categories, and that adverts still come after the sorted highlights.